While audio plays, the viewer highlights the whole current verse. For books whose timing files split a verse into several phrases, readers cannot follow which phrase is being spoken. The project's "audio-highlight-phrase" feature should make only the phrase now playing highlighted.

Right now AudioPlayer.run finds the last timing at or before the position and reports only the verse. The listener fires only when the verse number changes. highlightVerse formats HIGHLIGHT with the verse alone, so the highlight range always runs from that verse's mark to the next one. Timing files can hold several lines for the same verse, and those later lines mark later phrases, but the player ignores this. I'll count consecutive timings for the same verse as a phrase index, fire the listener when the verse or the phrase changes, and expose getPhrase. The viewer then passes the phrase, or -1 when the feature is off.

Inside the script I'll walk the text nodes covered by the verse range. I'll split their text at punctuation to find phrases and narrow the range to the chosen one. If the phrase index is past the last punctuation split, it should fall back safely. In the test I'll turn the feature on, play partway into verse 2's second timing, and assert that the last evaluated script ends with the v2 id and phrase 1. The existing verse-3 check should still pass after it.